The length-limited getter getDescripcion(int longitud) on the monetary value conversion DAO cuts one character too many. Asking for 5 characters of a 10-character description gives back only 4. Callers that pass a column or display width lose the last allowed character. The result should be exactly longitud characters when the text is longer.

Right now getDescripcion(int longitud) checks tieneDescripcion() and whether the text is longer than longitud. If both hold, it returns descripcion.substring(0, longitud-1). That end index is exclusive, so the result has longitud-1 characters, not longitud. The comment above the method even records the 10-to-4 example, so this is an off-by-one and not a deliberate margin. I'll change the end index to longitud and rewrite the comment so it says the result has longitud characters and a length-10 text with longitud 5 gives 5.

The other branch stays the same. Text that fits is returned whole, and a null description comes back as null. One edge changes: with longitud 0 on non-empty text, the method now returns an empty string instead of throwing. A negative longitud still throws. Several other DAOs use the same substring(0, longitud - 1) pattern. Some are being fixed alongside this one, and the rest probably need a look. A test should check that a 10-character description with longitud 5 returns exactly its first 5 characters. It should also check that a description exactly longitud long comes back unchanged and that a null description returns null.